The dashboard still lacks three of the cards it is meant to show. The first is the alarm assessment card, which during an alarm should show the recent events, their thumbnails and the verbal verification code. The other two are the contact-support card for when no cards are visible and the devices card. All three are named in the dashboard's full card set, but the card list the dashboard is built from leaves them out. Users in an alarm therefore miss the assessment information. Please include all three so that the dashboard offers every card in its full set, plus the panic message card it already has.

The card list builds the dashboard's cards in a fixed order, starting with the alarms card and running through the security, panic and feature cards up to the water card at the end. Its comment describes it as a stopgap. It follows the order of DashboardFragmentUtils.getDashboardCards, but only for the cards whose classes are already in the build. The comment says that once every named card is present, the dashboard should take its cards from that method and this list should go away. Three cards from that set are still missing: the alarm assessment card, the no-cards contact-support card and the devices card.

With the alarm assessment card now written, all three can come in. That seems to be the point where the comment says to switch over, but I don't want to drop the list. It also holds the panic message card, and getDashboardCards does not name that one, so switching sources would quietly remove it. I'll keep the list and reword the comment to say what it now is: every card of getDashboardCards, in that method's order only as far as earlier work placed them, plus the panic message card.

On placement, the assessment card goes directly after the alarms card, because both sit in the security card's section through containerParentId. The contact-support card follows the add-cards card, since the two belong together. The devices card goes at the end for now. I'm not claiming that matches its spot in getDashboardCards, and that is why the comment promises the method's order only partly. The assessment card only reports data when alarm mode is enabled, the system is in alarm, and the assessment info holds events or a verbal verification code. In every other case it should stay out of sight, and I should check that it doesn't leave an empty slot.

A test should confirm two things. First, the set of card classes in the list equals the classes from getDashboardCards plus the panic message card, with no duplicates. Second, the alarm assessment card comes right after the alarms card. Its cardHasData check deserves its own cases: not in alarm, alarm mode off, and info that is empty or missing.